The hybrid web layer names the same page type through several different imports across modules, and the request type handed to the chained web-view callbacks no longer matches the request type the rest of the stack uses. Subclasses of ChainWebViewClient, such as the resource interceptor, cannot use one shared page and request type. They should all compile against a single page type in one package and the common request type, so overrides line up again.

ChainWebViewClient is one link in a chain. Each open callback does nothing but pass its arguments to `next` and return that link's result, or a default of false or null when there is no next link. Four of them take a request: onReceivedHttpError, the request overload of shouldOverrideUrlLoading, onReceivedRequestError and shouldInterceptRequest. All four are typed with WebRequest from hybrid.common, and the page parameter comes from hybrid.view.FusionPage. Other code imports FusionPage from hybrid, from ya or from that view package, so the page type is scattered. The request type the callers build should be the common ResourceRequest, which probably exposes requestHeaders rather than headers.

I am retyping the callbacks in place rather than adding parallel overloads next to the old ones. In Kotlin, an override whose parameter type differs "overrides nothing" and fails to compile, and keeping both signatures would split the chain: a link could override one form while the other passes straight through. The String overload of shouldOverrideUrlLoading already works that way and is meant to. I keep every body forwarding exactly as it does now, and shouldInterceptRequest keeps its nullable request, because ResourceInterceptorImpl relies on a null request failing its GET check.

Every subclass and every caller that builds the request has to move to the new imports in the same step. Any I miss probably shows up as a compile error, but they still need a look. A test should build a two-link chain and check that each request-taking callback reaches the second link with the same arguments. It should also check that a single link returns false or null when there is no next link.